Sharing to Weibo through WeiBoApiManager does not work with the Weibo SDK version the project now uses: the image object and the web page thumbnail are set through calls that no longer fit that SDK. Images and link previews should share correctly again.

Right now getImageObj creates an ImageObject and passes the Bitmap through setImageObject. The web page builder attaches the logo with setThumbImage, but only when logo is non-null. Both calls expect the Bitmap-based API. The SDK in use wants setImageData on ImageObject and a raw byte array in thumbData on the media object, so I switch to those. Weibo probably limits thumbnail size, so I do not pass arbitrary bytes. I convert the logo with a small-JPEG helper in BitmapUtils, which may need to be written or checked.

The null check on logo stays as it is, so a missing logo still leaves thumbData unset. The rest of the web page setup stays the same, including using the same text for description and defaultText. A test should confirm that a large bitmap produces thumbData within the SDK limit and that sharing without a logo still works.